Searching videos after choosing "全部" (all) as the region does not behave as a search across all regions. A user who picks "全部" in the region picker and searches "储能" should get the same energy-storage video that an unfiltered search finds. The region filter should be dropped entirely, so that choosing "all" never narrows or empties the results.

In `VideoSearchResultActivity`, when `SearchModule.getInstance().video_area_one` equals "全部", `area` is set to "". The next `if`, which checks `video_area_two`, is separate and not an else branch, so it still runs afterwards. Its branches build "A,B" or use area one alone when area two is empty or "全部". Probably that path assigns "全部" back into `area`, or joins it with a stale area two, and overwrites the cleared value. The server then gets a region containing "全部" instead of an empty one. The fix is to chain the checks with `else if`, so the "全部" case ends the area logic. Special-casing "全部" again later would only duplicate the check.

In `ActivityJobsTest` I extend the existing video-search flow after the unfiltered "储能" search. The test taps `ll_video_place_select`, follows to `AreaActivity`, and picks the "全部" row using the helpers in `SearchJobsTest`. It resumes the search screen, types "储能" and searches again. It then asserts that the result list is exactly `[ENERGY]`, the same as the unfiltered search.